Any player can run /extrarename reload and /extrarename settings, so anyone can reload the config or change plugin settings. These admin subcommands should require the ExtraRename.Admin permission and show the configured no-permission message otherwise. Bare /extrarename settings currently errors instead of listing the values. The cooldown setters also choke on non-numeric input instead of printing their usage line.

Right now onCommand dispatches reload and settings with no permission check at all, so anyone reaches reload(player) and the settings branch. The settings branch reads args[1] without checking the length, so a bare "/extrarename settings" throws an index error. For setnamecooldown and setlorecooldown, only args.length==2 sends the usage line. Any third argument goes on to the number-handling code, and that code probably fails on text. I'll put one guard in front of both subcommands: if args[0] is reload or settings and the player lacks ExtraRename.Admin, send messages.no-permission with colours translated and return. This is simpler than checking inside each branch.

I'll treat a missing second argument as "list". For the cooldowns, I'll send the usage line unless args[2] matches an optional minus sign and one to nine digits. That keeps the value within int range. Tests then need to grant "perm ExtraRename.Admin" before settings and reload calls. They should check that a reload without the permission shows "You do not have permission to do this." and leaves the config unchanged. They should also check that bare settings lists SetLoreCooldown.